When a picked or captured photo can't be copied to its working location on external storage, creating a post goes on anyway. It then works on a missing or stale file instead of leaving the current photo alone. A failed copy should quietly change nothing, so users don't get a wrong or broken picture.

In CrearPost the picked file is duplicated through objAcceso.DuplicarArchivo, and a File is built straight from the returned path. After that the URI is notified and the bitmap is decoded. DuplicarArchivo currently swallows every exception and still returns the path, so a failed copy looks like a success. If obtenerBitmapCamara throws FileNotFoundException, the catch only prints the stack trace. The code then falls through into the compression loop with whatever nuevoBitmap holds, which is probably null or an old value.

DuplicarArchivo is changing in this same round to close both streams and to return null when the copy fails. CrearPost therefore needs to check for null and return early. The FileNotFoundException catch should also return instead of continuing. I prefer an early return to doing the null check deeper down, because nothing after this point makes sense without the copy. Configurar and foto_galeria get the same guard. A test can block the copy by putting a plain file where the Smallshi folder should be, then pick a photo and check that the earlier photo's width (64) is unchanged.